TopicActivity's refresh-error override is still typed against the old in-house request error class. The list base classes now report network failures as the HTTP library's own error type, so the activity needs to take that type and keep building after the networking move.

TopicActivity extends PagedListActivity and overrides onRefreshError. It takes com.quararex.dna.network.RequestError, and when fromRepost is set it calls addKeywordTopic. The networking layer is moving to Volley. Sibling activities and fragments already type their list error callbacks as com.android.volley.VolleyError, and the old RequestError imports come from several different packages. So the base-class signature probably expects VolleyError now. If so, this override no longer matches it, and the @Override fails to compile.

The least invasive fix is to swap the import and the parameter type and leave the body alone. The fromRepost branch still calls addKeywordTopic, and the error object is never read. Wrapping or adapting the old type would only keep a dead class alive. I still need to check whether other overrides in this file use RequestError, and confirm the PagedListActivity signature. A compile check is the main test. A small behavioural test could also pin down that a refresh error with fromRepost true still adds the keyword topic.